The cart's background coroutine does not properly follow the promo, discount, coupon and order-change streams. For those tasks, each value a stream emits should reach the view model's order-sync handling, in the same coroutine and in order. The task that is meant to follow discounts should observe the discount stream. Each task should stay alive for as long as its stream is active. Without this, promo, discount, coupon and order updates do not reliably reach the cart, and the bag can show stale state.

CartOrderCoroutine chooses a task by kind. For kinds 0, 1, 2 and 7 it calls collect on a repository's observe(Unit) flow and passes an OrderSyncLambda built with the owner and an index. OrderSyncLambda looks like a suspend lambda that takes a value and a continuation, not a flow collector, so handing it straight to collect is the wrong shape. Kind 1 also reads priceRepository, while the matching handler probably expects the discount stream, so it should observe discountRepository. Other call sites now build the class as CartOrderCoroutine(kind, owner) and call run(), so this file should fit that form.

I could make OrderSyncLambda implement FlowCollector. But that class also does more than collect; for example, its own order branch starts CartOrderCoroutine(10, …), and changing its type would spread further than needed. I would rather add a small private extension on Flow<Any?> that collects each value and invokes the lambda. It would use suspendCoroutineUninterceptedOrReturn, so the call runs in the calling coroutine without a dispatch, and the lambda can either return a result or suspend. Since invoke is expected to make a fresh copy per value, reusing one lambda instance across emissions should be fine, but I should confirm how its create behaves. Exceptions from the handler would still end the collection as before. Kind 3 still passes a LoadingAction to collect, which probably has the same problem and still needs a look.

A test should emit several values on each of the promo, discount, coupon and order-changes flows and check that the view model handles every one, in order. It should check that kind 1 reacts to the discount repository and not the price one. It should also check that the coroutine keeps running until the flow completes or is cancelled.